Callers that already hold request headers as a general Map (a LinkedHashMap, for instance) cannot pass them to newStoveRequest, because the overload that takes caller headers only accepts a HashMap. They have to copy the map into a HashMap just to call it. The method should accept any String-to-String Map, and callers' own headers should pass through unchanged.

The full newStoveRequest overload takes inputHeaders as a HashMap<String, String>. Inside the request it picks a local `headers`: the caller's map when inputHeaders is non-null, otherwise a fresh HashMap. The comment says a caller-supplied map comes back exactly as given, with no Authorization, locale, version, GDS or ServerID headers added. Nothing in that path relies on HashMap itself. Only Map operations are needed, and Volley's getHeaders returns a Map anyway, so the concrete type in the signature is an unneeded limit.

I'll widen the parameter and the local variable to Map<String, String> and keep `new HashMap` as the default. The shorter overload passes null, so it still compiles. Existing callers passing a HashMap still compile too. I'll look at the other callers and the new feed network code for any that probably copied into a HashMap just to fit this signature. A test should check that a LinkedHashMap is accepted and comes back from getHeaders as the same instance, with nothing added, and that a null map still gets the default headers.